In the ability grid the horizontal gaps between columns are uneven and the columns end up with different widths, because each column gets a different total inset. Columns should be equally wide, with the same gap between neighbours as at the outer edges.

`getItemOffsets` gives each column a left inset of `horizontalSpacing - column * horizontalSpacing / spanCount` and a right inset of `horizontalSpacing - (column + 1) * horizontalSpacing / spanCount`. With 48px and three spans that is 48/32, 32/16 and 16/0. The inner gaps come out as 64px and 32px, and the right edge has no margin at all. Each column also loses a different total (80, 48, 16px), so the item widths differ. The left formula is fine. The right one is mirrored wrongly. It should grow with the column, as `(column + 1) * horizontalSpacing / spanCount`, which gives 16, 32 and 48. Every item then loses 64px, both edges keep 48px, and each inner gap is 48px. I'm changing only the right inset and keeping the left formula, because the left one is already correct. The comment needs updating to match.

Integer division can make the insets drift by a pixel when `horizontalSpacing` doesn't divide evenly by `spanCount`. That is probably acceptable. A test should pin the 48px, three-span offsets for each column. It should also check that the right inset of column n plus the left inset of column n+1 equals `horizontalSpacing`.